The hand-written Moshi adapters for the patch and item request/response types call null and missing-property helpers through `jsonutil.JsonUtil`, and some also use `jsonutil.ConstructorMarkers`. These adapters should instead use Moshi's own helpers for unexpected-null errors, missing-property errors and the default-constructor marker. That gives one consistent source for these errors and the marker across all the adapters, including `ReplaceItemRequestJsonAdapter`.

Right now `ReplaceItemRequestJsonAdapter` imports `jsonutil.JsonUtil`. It throws `JsonUtil.unexpectedNull` when "patchRequestChangeId" is an explicit JSON null. It throws `JsonUtil.missingProperty` after `reader.f()` closes the object if the change id never appeared. "selectedOption" stays optional either way. Sibling adapters split the same job between `JsonUtil` and `ConstructorMarkers`, and `PatchRequestJsonAdapter` also takes `DEFAULT_CONSTRUCTOR_MARKER` from `JsonUtil` for its reflective constructor lookup. Keeping these helpers in a local package means maintaining near-copies of functions Moshi already ships in `com.squareup.moshi.internal.Util`. It also risks errors that differ from what generated adapters produce.

I'll swap the import to `com.squareup.moshi.internal.Util` and make each call `Util.unexpectedNull` or `Util.missingProperty`. The arguments stay exactly as they are: property name, JSON name, reader. The adapter logic doesn't change: same options, same read order, and the missing check still runs after the object closes. Every other adapter needs the same swap, including the `ConstructorMarkers` users and the `Util.DEFAULT_CONSTRUCTOR_MARKER` lookup, which has to resolve to Moshi's marker type. I should also check whether the `jsonutil` helpers are still used anywhere before dropping them. Tests should pin down two cases: explicit null and a missing "patchRequestChangeId" each raise `JsonDataException` with the expected message. A null or absent "selectedOption" should still decode to null.